The motion settings screens get their helpers from several overlapping places: one utility class for device checks, another MotionUtils in a separate package for UI and feature checks, and a static info-utility for motion entries and feature flags. Other screens in the app use yet more utility classes. The same kinds of checks end up in different homes, so it is hard to know where a helper lives or whether two versions disagree. I want the settings fragments to use one consolidated motion utility and the fragment's own helper, while every screen keeps building exactly the same groups, rows, titles and summaries.

Right now the new-style settings fragment loads its motion entries with the static MotionInfoUtils.getMotionEntries and checks the 1301 and 1304 easy-touch flags with MotionInfoUtils.isFlagSupported. It asks DeviceUtils about locale, installed packages and multi-window optimisation, and it asks motion.common.MotionUtils about GMS, third-party voice, pickup wake-up, easy wake-up, tablets without voice, spacing items and dividers. Two imports and a static class cover what is really one concern: what this device supports and how the list should look.

The cause is that these helpers grew in separate places. The top-level motion.MotionUtils is already the largest of them, and it is being widened to take in device, display and configuration helpers. So I am moving the fragments onto it instead of creating yet another wrapper. Motion entries and feature flags belong to the per-fragment helper, which I expect the base fragment exposes as motionHelper. That keeps entry loading tied to the fragment rather than to global static state. I considered leaving DeviceUtils in place and only re-pointing the MotionUtils import, but that keeps the split that causes the confusion. The old fragment needs the same edits. So does the scenes activity, which moves off its own support utility onto motion.MotionUtils for cutout mode, background colour and layout choice.

The mapping is mostly one to one. Locale, package-installed and multi-window checks keep their names on the new class. hasGoogleMobileServices becomes isGmsDevice, isSupportThirdPartyVoice becomes isSupport3rdVoice, and isTabletWithoutVoice becomes isNotVoiceCapable. isPickupWakeupSupported becomes isWakeupDeviceSupported, and isEasyWakeupSupported becomes isEasyWakeupEnabled. createSpaceItem becomes createFooterItem. In the helper, getMotionEntries becomes getMotionItems and isFlagSupported becomes isMotionSupported. Some of these names change meaning on their face, "supported" against "enabled" and "space" against "footer", so I need to confirm that each target does what the caller relied on before. If it does not, the easy-touch summary or the top spacing will quietly change.

The control flow in the fragment must stay as it is. A null or empty entry list still skips the screen and action groups, but shortcut and beckon items are still built. When flag 1304 is present, the 1301 variant still counts as absent. The screen-recording row still depends on the screen recorder package being installed. The split-screen row still appears only when multi-window is not optimised. A group that lands first in an empty adapter still gets the spacing item instead of a divider. The voice assistant title still depends on locale, then GMS, then third-party voice support.

Beyond the two settings fragments and the scenes activity, other callers of the old classes probably exist elsewhere. I need to find them all before the old helpers can go. The base fragment also needs a look to confirm that motionHelper exists and is set up before loadItems runs.

A test should pin the built adapter contents for a few device profiles. One with flag 1304, one with only 1301, one with neither, and a non-Chinese locale with and without GMS. Each should yield the same keys, titles, subtitles and spacer-versus-divider order as before. An empty entry list should still yield the shortcut and beckon groups.